The step runner that walks the app screen by screen handles "back" by unwinding its own stack. It never calls the screen's onBackPressed(), so screens that handle the back key themselves (confirming, closing a panel, staying put) are not exercised honestly. Backing out of the last screen fails instead of ending quietly. A "pick" that finishes its screen or starts another is ignored. A "tap" on a view that takes no clicks fails instead of reaching the view around it. Steps should behave as a user's would and lead wherever the app actually goes.

Today `act` treats "back" as a shortcut straight into `back(screen)`. That pops the screen under the current one, restarts it and hands it the result. The screen in front never learns that the back key was pressed, so whatever its onBackPressed() does is skipped. A screen that asks before leaving, or that first closes something open on it, is torn away as if it had finished. "pick" has a similar blind spot: after `pickPicture` it settles, shows the same screen and returns it. It never checks whether the picture led to a new screen or made this one finish.

The fix is to make "back" an ordinary step. I call `screen.onBackPressed()` and then ask what happened, the same way the tap path already does at its end: settle, follow `peekNextStartedActivity()` to the next screen, go to `back` if the screen is finishing, or else show it. That tail already lives at the bottom of `act`. I am lifting it into a helper, `after(screen, quiet)`, so "back", "pick" and every verb share one answer. The quiet flag keeps the current behaviour that type, sms and check do not print the screen again when nothing else changed. I prefer this to special-casing back further, because whether a screen leaves is the app's decision, and only its own handler can make it.

With back now reached only when a screen is really finishing, `back` itself needs to be sturdier. At present it pops first and then skips finishing screens. If the stack is empty it fails on the pop. If every remaining screen is finishing, it can still land on a finishing one. I will drop finishing screens from the top of `below` before popping. If nothing is left, the app has simply closed: I print "[start] the app has closed" and return the screen, instead of failing. That matters now that a back step on the first screen may legitimately finish it.

Taps get a related touch-up. `tap` on a non-clickable view already goes through `touched(view)`, but if that still yields something that takes no clicks, the tap lands on a dead view. The parent walk used for "text" (climb to the first clickable ancestor) fits tap just as well. So I run it for both verbs, after `touched`. The "row" lookup moves below that walk, which is harmless because row is not part of it.

Edge cases: onBackPressed() may only dismiss something and leave the screen in front. `after` then shows the same screen, which is right. It may instead start another screen rather than finish, and `peekNextStartedActivity` catches that before the finishing check. "pick" could now carry on to the screen under, if the picker's result makes the asking screen finish. The parent walk stops at the root, because it only climbs while the parent is a View.

A test should cover four cases. First, a back on a screen whose handler does not finish keeps that screen in front. Second, a back that finishes returns the screen under, with its result delivered. Third, a back from the only screen reports the app closed without an exception. Fourth, a tap on a non-clickable child reaches the clickable container. Step scripts that rely on the old forced "back" probably need a look, since some screens may now stay put.